In FirebaseConnector, the local variable holding the document ID read from the input is named docIdGetDocument. The name suggests it belongs only to a get-document operation, yet the same lookup serves other paths too. It should get a plain, general name so the code reads clearly wherever the pattern appears.

The block reads the ID field from aDataTable into docIdGetDocument. If that value is null or empty it sets resCode to RETCODE_ERROR_DOCUMENTREFERENCE_NOT_FOUND, and then it calls collection.document with the value anyway. Any exception leads to the same code, with the message stored in resText. The variable name is the only problem. It ties a generic document-ID lookup to one operation, which misleads anyone reading the other places the pattern appears. I am renaming it to docId. I am deliberately not touching the logic, including the fall-through after an empty ID that the comment already describes. Extracting or merging anything would be a separate step.

The same pattern with the same name sits in getDocumentReference in the other FirebaseConnector source. I am renaming it there as well so the two read the same. Behaviour does not change. The main check is that the code compiles and that no other reference to the old name remains. A test with an empty ID should still expect the not-found code.